In UserConfig, the getter and setter for the incoming-call notice switch are named isAutoSync/setAutoSync, and the gender ones are isMetric/setMetric. The names lie about what is stored, which misleads callers and tests. The accessors should be named for the values they actually read and write.

UserConfig stores KEY_CALL_NOTICE, defaulting to false, behind isAutoSync/setAutoSync. It stores KEY_MALE, defaulting to true, behind isMetric/setMetric. The doc comments already say "incoming-call notice switch" and "gender, true = male", and the setter parameter is already called male, so only the method names are wrong. That misleads callers. MainPresenter passes profile.isAutoSync() into createBond, and ShareHelper keeps a local named metric that is really the parsed gender. I could add clarifying comments, as MainPresenter does for its mismatched subjects, but renaming is cleaner. The preference keys and defaults stay exactly as they are, so stored values carry over.

The new names are isCallNoticeEnabled/setCallNoticeEnabled and isMale/setMale. Every call site has to follow: the createBond calls in MainPresenter, ShareHelper's setter call and its local variable, and SignInProfileTest's assertions. Tests should pin down that tapping call_notice_cb flips isCallNoticeEnabled and sends createbond with isopen 1 and then 0. They should also check that a saved female profile reads back false from isMale.